The JSON serialization method on JsonConvertible is named toJson2. That name is unclear and implies a first version that does not exist. It should be toJson across the interface, every implementation and every caller, including persisted prefs, intent extras and bundles. Nothing about behavior should change.

Today JsonConvertible declares toJson2(), and every business object that implements it overrides toJson2(). That includes Subscriber, PermissionLevels, Address, TypeIdText, PropertySummary and the rest. In SignInPrefs, setSubscriber and setLogin write the subscriber, the login session and the permission map into SharedPreferences by calling toJson2().toString(). The suffix carries no meaning for a reader, so I rename the method to toJson.

Because this is an interface method, the rename has to happen everywhere in one go. That covers the declaration, each override, and every call site: SignInPrefs, the fragment argument bundles, the activity start helpers, the API request builders, DefaultCacheWriter, PaymentRulesTest, and the NoteViewerActivity javadoc that mentions the old name. The compiler will flag any call site I miss. Still, some implementers may probably have had a separate toJson of their own, with a different signature or meaning, and those could clash, so I need to check for them.

The JSON each method builds stays the same, so the stored prefs keys and values keep their current format and no migration is needed. The existing test should keep passing once it uses the new name. PersonSummary still throws UnsupportedOperationException, now from toJson.